The version check in Updater sometimes never reports back. This happens when the server says a newer version exists but gives no download URL, and when the response JSON fails to parse. Callers then wait forever. Every check should end in exactly one callback, with the network-error result when the check cannot be completed.

Right now the check parses the response and reads fields like "Version" from dataJsonObject. It calls bleCheckVersionCallback.onCheckVersion with 1 when an update and a download URL exist. It passes 0 when the app is already current, and 400 with "请检查手机网络状态" for the other failure branches. Two paths fall through silently. One is the newer-version branch when mDownloadUrl is empty, because the inner if has no else. The other is the JSONException catch, which is empty. In both cases the caller gets nothing, so any UI waiting on the result probably hangs.

I will make both paths report the same 400 code and network message that the other failure branches already use. That keeps the caller's handling to one error case and avoids a new code that callers would need to learn. In the catch block I will also log through Log.e with TAG, so parse problems are still visible. A test should feed a response that has an update but an empty URL, and also malformed JSON. For each, it should check that exactly one 400 callback fires.